The free-style drawing screen's code no longer matches its layout binding. The palette setup still refers to a colour-picker view that the regenerated binding does not have. The palette has to show and load its drawable from the picker view that really exists, so the screen builds and works.

Right now setupPalette makes fragment.binding.colorPickerView visible. It gives that view a BitmapDrawable built from savedBitmap when one exists, and then puts a CustomFlag on the same view. The binding class now comes from fragment_free_style.xml, and its fields carry the layout's IDs. The multi-colour picker field is now myMultiColorView, and colorPickerView is gone. Every reference to the old name will fail to compile. That includes the colorPicker local that setFlagView and the later calls use.

The fix is a straight rename to myMultiColorView in all three places, with no change in behaviour. I am not adding an alias field to the binding, because the binding should keep mirroring the XML. BackgroundColorClickAction and FreeStyleFragment need the same kind of rename for smudgeClick and freeStyleCanvasPad. Other freestyle actions probably still use old names too, and I need to check them. A test should confirm that tapping the background control shows the picker, and that the palette drawable is set only when savedBitmap is not null.